The ad wrapper API reads badly at call sites. Activities call show3 and destroy2, and they pick placements through AdIds.placementR and AdIds.placementP. None of these names says what it does or which slot it means. Callers should use plain, self-describing names for showing the interstitial, releasing the banner, and choosing the main interstitial versus the gift-icon placement. Behaviour should stay exactly the same.

Right now every screen builds one BusinessInterstitialView kept in a field, using AdIds.placementR, and shows it after saving. It calls show3 with a ShowFallbackListener whose onFallback opens ShareActivity. A second interstitial uses AdIds.placementP and takes the gift image as its close view. Banners are BusinessNativeView instances freed with destroy2 in onDestroy. The numbered suffixes and single letters hide intent. This is purely a naming fix: show, destroy, interstitialPlacement and giftPlacement. Keeping the old names as aliases would leave two spellings in use, so I'd rather rename everywhere in one go.

Every caller has to move together, or the build breaks. That covers MainActivity, PatternMainActivity, FreeCollageActivity, ThemeActivity, SingleActivity, AdsTest, and the ad classes and AdIds themselves. Comments that mention destroy2 need updating too. I still need to check that show and destroy don't clash with existing members on those views, for example an inherited destroy. AdsTest should keep pinning the same behaviour: load, show, the overlay timing, and falling straight back on a second show until the next load.